Queries against remote tables give wrong results. Rewriting nested expressions for a table can fail or drop sub-expressions. A source that advertises no capabilities is treated as supporting everything. Sorting is left to the remote side exactly when it cannot do it. Query rewriting and capability decisions need to be correct so results come back complete and correctly ordered.

In the child-resolving branch of expression resolution, the loop iterates over `children` while calling `children.remove(i)` with an increasing index. That mutates the list under its own iterator, which probably throws or skips elements. Then it appends whatever is left unresolved. The fix is to map every child through `resolveExpression` into a list sized to `children.size()`, leave the source untouched, and swap the contents into `childExpression`. In the capability comparison, a null or empty `available` set returns true, meaning "fully supported". It should return false so the work stays local.

The order-by pushdown has its branches inverted. When the remote lacks `OrderByFilterCapability`, the code asks whether the direction is supported, and sorts locally only if it is. I'll make a missing capability always mean local sorting. When the capability is present, local sorting should happen only if the requested direction is not supported. Tests should pin down three things: every nested child is resolved; an empty capability set forces local evaluation; and ordering is applied locally in both unsupported cases but not when the direction is supported.